SkillKeyDispatcher, along with other event subscribers and registries, spells the mod ID out as a literal "elementalarts" string. If that string drifts from the mod's real ID, subscribers quietly stop registering. The client key dispatcher should take its mod ID from the single authoritative definition.

SkillKeyDispatcher polls the GLFW key state every client tick. It is wired up through @Mod.EventBusSubscriber with modid set to the literal "elementalarts" and Dist.CLIENT. Forge matches that modid against the loading mod. A typo or a later rename would drop the subscriber without any compile error, and the skill keys would just stop responding. The main mod class ElementalArts probably already exposes MOD_ID. Pointing the annotation at ElementalArts.MOD_ID gives one source of truth. It still works inside an annotation because it is a compile-time constant, which I should confirm is declared static final and not computed.

The same literal sits in ElementHudOverlay, PassiveEffectHandler, ModEntityTypes and ModCreativeTabs, so I'll change them together. This file only needs the new import and the annotation argument. Dist.CLIENT and the rest of the class stay as they are. I can't meaningfully unit-test an annotation. The check is that the game still launches and a skill key press still reaches C2SActivateSkillPacket.